The address code still uses the old location type, Coordinates2, while location lookups now go through Coordinates. The address lookup by location must accept the shared coordinate type. Nearby-address search then works end to end on the one location model.

Today AddressRepositoryImpl.findAddressesByLocation takes a Coordinates2 and passes it straight to dao.findNearby, then turns any GeneralDaoErrorException into a business error. The data layer's findNearby is moving to Coordinates. It reads getLatitude and getLongitude from the fix and queries the web service with a radius of 0.2. The presenter's fetchAddresses also gets its location from locationProvider as Coordinates. So the repository sits in the middle, with a parameter type that no longer matches what it receives or what it forwards. I could add a conversion between the two types in the repository, but that would keep an extra type around with no gain. Switching the import and the parameter to Coordinates is simpler and keeps one type everywhere.

The exception wrapping stays as it is. The AddressRepository interface declared in the business package probably needs the same change to its signature, and any other callers or test doubles that still build Coordinates2 need a look. A test should check that a given Coordinates value reaches findNearby unchanged and that a DAO failure still comes out as GeneralBusinessErrorException.